CSV import breaks on files that our own export produces. When a purpose contains a line break, export writes it as a quoted field that spans several lines, and import splits it into broken rows. Import also creates duplicate tags and categories that differ only in letter case, such as "trip" and "Trip". Quoted multi-line fields should import as one record, and case variants should map to one tag or category.

Right now the reader hands every physical line to `lines` as its own record. A quoted field holding a newline therefore becomes two half-rows, and `parseCsvLine` then sees an unclosed quote. I'll join physical lines until the quotes balance. If a line has an odd number of `"` characters, it toggles an open state. While the state is open, I append the next line after a '\n'. Counting parity works with doubled quotes too, because `""` adds two. If the file ends while a field is still open, I still push what I have, so no data is silently dropped.

Categories and tags are deduplicated today with `toSet()`, which is case-sensitive. I'll use `distinctBy` instead. Tags use the lowercased name as the key. Categories use the lowercased title plus the emoji, which keeps the first spelling seen. How the later lookups against existing categories and tags match case probably still needs a look. The test should import a quoted "Train\nto Rome" row and a second row tagged "Trip" against "trip". It should then check that two rows are imported, the purpose keeps its newline, and only one tag exists.